The helper that stores the SDK's persisted settings and device ids in SharedPreferences is hard to read and review. Every preference lookup passes a bare 0 as the file mode, and the locals in the buvid read/write paths carry meaningless names like persistEnv2, persistEnv3 and jSONObject. Related classes in the same id pipeline have the same problem. I'd like these spelled out so the intent is obvious at a glance: the mode should read as private, and each local should say what it holds. Nothing about stored data, keys or returned values may change.

Right now SPUtils opens the "uo_sdk_config_data" preferences file in six places (clear, contains, get, getAll, put, remove), and each passes the literal 0 as the mode. Anyone reading it has to know that 0 is the private mode. The buvid methods are harder still. getBuvid builds a throwaway persistEnv2 when it falls back to the v2 id. putBuvid holds the previously stored value in persistEnv2 and the serialized string in persistEnv3, and that string is not a PersistEnv at all. getPersistEnv and the parsing branch of getBuvid both call their object jSONObject.

The fix is purely cosmetic, so the main constraint is preserving behaviour exactly. I'll pass Context.MODE_PRIVATE instead of 0. That is the same value, so the preferences file, its keys and its visibility stay as they are. I'm not pulling the file name into a shared constant in this pass. The string literal is repeated, but keeping it inline means every call site still reads the same file name it does today, and that is a separate decision.

For names I'll pick what each value means in its method. In getBuvid the v2 fallback becomes fromV2 and the parsed object becomes json. In getPersistEnv the object also becomes json. In putBuvid the earlier stored env becomes previous and the serialized string becomes json. That json is a String here and a JSONObject in getPersistEnv, but they live in different methods, so nothing shadows or collides. I considered a more descriptive type-based name for the string, but json matches how it is used: it is the JSON text handed to put under the "buvid" key.

The edge cases I have to keep intact are all in control flow I'm not touching. In getBuvid, when the stored value is empty and the v2 id is not, both curBuvid and oldBuvid come back as the v2 id. When both are empty, new JSONObject throws and the catch returns the empty instance, and optString still yields "" for missing keys. In putBuvid, oldBuvid takes the previous curBuvid when that is non-empty and otherwise takes the new buvid. The branch for a null previous value keeps whatever it does now. The write still happens only when serialization produced a non-empty string, and both methods keep swallowing Throwable.

The same cleanup runs through the neighbouring classes so the pipeline reads consistently. EnvironmentManager's stored id, Decoder's checksum and payload split, BuvidV2Helper's md5, uuid, buvid2 and calculated locals, CodingProtocol's buffer, result and merged, and Reader's decoded and relativeApps all get meaningful names. Reader's doReadPublic should refer to a named protocol constant instead of the bare 1. That constant has to exist on CodingProtocol with the value 1, so Decoder.decode receives exactly what it does today. I'll confirm that before relying on it.

A test should pin down that nothing observable moved. After putBuvid twice with different ids, getBuvid returns the second as curBuvid and the first as oldBuvid. A first putBuvid on empty storage should probably give oldBuvid equal to the new id, though I'll check what a null previous value does before asserting that. getBuvid on empty storage with no v2 id returns empty fields without throwing. put, get, contains, remove and clear should round-trip through the same preferences file a build with the old literal would read, which shows the mode and file name are unchanged.